On the main screen, the contacts tab asks for phonebook access, but the user's answer never gets back to it. Accepting or refusing the system prompt leaves the contacts page unchanged until the user leaves and comes back, or restarts the app. The contacts page should react as soon as the user answers. It should load the phonebook contacts if access is granted and handle a refusal if it is not. Otherwise granting access looks like it did nothing.

The contacts page requests the phonebook permissions through the hosting activity, not through itself, using request code 1001. Android therefore delivers the result to MainActivity's onRequestPermissionsResult. MainActivity doesn't override that method, so the answer falls through to the default handling and the inner contacts fragment never learns of it. The fix belongs here. I'll keep the fragment's request as it is, because it goes through the activity, and hand the result on from the activity.

I'll give 1001 a name on the activity and keep calling super first, so other handlers still see the result. For our code, I treat the answer as granted only when grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty array means the request was interrupted and must count as a refusal. To reach the page, I look up the friend tab through adapter.getItem(toPosition(MainTab.FRIEND.id)) and cast it to FriendTabFragment. Its inner friendFragment may not exist yet, for example after recreation, so I null-check it before calling onContactPermissionResult(granted). That method probably needs to be added to the friend fragment or checked there, and friendFragment has to be reachable from here. The cast assumes the adapter always returns a FriendTabFragment at that position.

A Robolectric test on MainActivity should request the permission and feed a result for code 1001. It should check that the contacts page responds to a grant and to a denial. If possible it should also check that an empty result counts as denied.